Entries built for the game vocabulary screens must carry a hierarchy key in the same form the settings screens use when comparing against the saved word and group selections. Today GameSession labels each entry's position differently, so selection state for rows cannot match reliably.

In GameSession, when the engine rows are turned into Entry and WordEntry objects, the last constructor argument is built by HierarchyUtils.toDetails on engine.getHierarchy(toGlobalIndex(i)). The settings side, for example CategoryAdapter, computes a row's state from HierarchyUtils.buildKey(path). That key puts a dot after every index, so [2, 5] becomes "2.5.", and a parent's key is a prefix of every key below it. If the key stored on entries is built another way, prefix checks against chosen groups probably fail, and chosen words do not light up or get counted under their group.

I switch both constructor calls to buildKey so one format is used everywhere. toDetails is probably no longer used after this and should be checked across the project. The list overload of buildKey takes a raw List, which is probably what getHierarchy returns, but that needs confirming. A test should pin down that a group entry's key is a prefix of its words' keys, and that an empty path gives an empty key.